The serfdom-cancellation event is declared with argument names that say the wrong thing. Its identifier, the card it unlocks and the event it cancels are each passed under a misleading label. It should use the same meanings as the rest of the main world's event and card definitions, so the registry can be checked for dangling references.

Right now SerfdomNeedToBeCanceledEvent passes "serfdomNeedToBeCanceled" as testCode, although that string is really the event's identifier. It passes "enclosure" as useFormationsCondition, but that is a card the event brings in. It passes "serfdomCheck" as prohibitedFormations, but that is an event it removes. Sibling definitions have the same drift under other names, such as name/unique or tagsGain/priceBias. So the same concept is spelled differently from file to file, and no one can tell what a list means. I'm moving this event onto the shared vocabulary: id, newEnchs and removeEvents. The condition, description and effect lambdas stay exactly as they are.

The id has to stay the exact string, because ManufactureEnchancement lists "serfdomNeedToBeCanceled" among the events it brings. Other builders still need a look for the same mismatch. A registry test should pin down three things: every built event's id equals its registry key, every event named in any newEvents or removeEvents list (including "serfdomCheck") resolves, and every card named in any newEnchs or removeEnchs list (including "enclosure") exists.